The message list fragment for meetings calls RxJava, SmartRefreshLayout and RecyclerView through single-letter methods and unclear type paths, such as `g.a(true)`, `.b(...)`, `srlRefresh.i()`, `srlRefresh.g()`, `rvMessage.b(0)` and `com.scwang.smartrefresh.layout.a.i`. Nobody can tell what these do, and they probably do not match the public APIs of those libraries, so the code is hard to maintain and unlikely to build cleanly against them. The fragment should use the libraries' documented method and type names. The refresh, scroll, cache-loading and load-more behaviour must stay the same. Sibling fragments need the same cleanup.

Today the fragment loads the cached message list through a reactive chain. It starts from `io.reactivex.g.a(true)`, turns the cached JSON into a `List<PmImMessageEntity>` with `.b(Function)`, applies `RxTransformers.observableTransformer()` via `.a(...)`, and consumes the result with `.b(Consumer)`. The refresh wiring casts a lambda to `com.scwang.smartrefresh.layout.b.d` and passes it to `srlRefresh.a(...)`. `onRefreshTrigger` takes a `layout.a.i`. `onLoad` calls `rvMessage.b(0)` and `srlRefresh.i()`, and `showRefresh` picks between `g()` and `h()` depending on `hasMore`. Each of these call sites has to be read against the library's real API to know what it does, which is why the names need replacing.

I map each call by its role. The starter with a single value becomes `Flowable.just(true)`. The Function step becomes `map`, the transformer step becomes `compose`, and the Consumer step becomes `subscribe`. On the refresh layout, the sibling fragments help. In `UserGroupFragment`, `b.d` is paired with `onRefresh` and `b.b` with `onLoadMore`. So `b.d` is `listener.OnRefreshListener`, `a.i` is `api.RefreshLayout`, and `a(listener)` is `setOnRefreshListener`. `i()` is used wherever a refresh is kicked off, so it is `autoRefresh()`. `g()` and `h()` appear together after data arrives, so they are `finishRefresh()` and `finishLoadMore()`. `rvMessage.b(0)` is `scrollToPosition(0)`. I keep the explicit listener cast so the lambda stays unambiguous, and I keep the `hasMore` branching exactly as it is. I rename calls only and do not redesign anything.

One point still needs a look. `compose` on a `Flowable` needs a transformer the Flowable accepts, and the helper is named `observableTransformer`. I should confirm what `RxTransformers` actually returns before relying on the renamed chain compiling. The null and login guards around the cache load stay as they are.

`GroupPostingsFragment`, `UserGroupFragment` and `FeedUserListFragment` get the same renaming, including the EventBus and item-animator calls, so every fragment targets one vocabulary. For verification, the project should compile against the real libraries. A manual or UI test should check that `onLoad` scrolls to the top and starts a refresh, that pull-to-refresh calls `requestRefresh`, and that `showRefresh(true)` and `showRefresh(false)` end the matching indicator.